The personal center screen (MineActivity) cannot bind its views. Its @BindView fields carry no view ids, and the top bar is set up through calls whose names are unclear instead of the normal QMUITopBarLayout API. The screen should bind its top bar and banner and show the "个人中心" title with a working back button, like the other screens.

Right now topBar and bannerView are marked with a bare @BindView. ButterKnife needs a view id there. MineActivity_ViewBinding already looks up R.id.topbar and R.id.bannerView, so the annotations should name those same ids. In initView the title and back button go through topBar.t and topBar.o. Those names are unclear. QMUITopBarLayout offers setTitle and addLeftImageButton, which take the same title string, icon and R.id.qmui_topbar_item_left_back id. The existing click listener can stay attached to what addLeftImageButton returns.

I could drop ButterKnife and call findViewById, as the About screen does. But this activity already has a binding class and uses @OnClick, so I'll keep ButterKnife. The bare @OnClick still needs its own look. FeedBackActivity and PrivacyActivity get the same id and API fixes, and the binding classes gain an unbind that clears the fields. A test should open MineActivity and check three things: both fields are non-null, the title reads "个人中心", and the left button with the back id exists and responds to a click.